Refresh and top placements for a car always cost 车源币, even when the dealer still has refreshes or top days left in a bought package. The package should pay first, with coins charged only for what it cannot cover. The confirm dialog's discount and amount to pay should match this, so dealers are not charged twice.

The refresh tests currently expect the confirm dialog for an immediate refresh to read "折扣: 0次" and "实付: 2车源币", and the balance to drop from 1200 to 1198. A scheduled plan takes 1200 down to 1170. Nothing draws on the dealer's remaining refreshes. I am moving the stub store's balance out of AccountContent's UbBalance and into shop.asset, where currency sits next to refreshremain and topremain, so that a charge can come from the package before the coins. The dealer's package holds 20 refreshes. The scheduled plan should now use 15 of them, leaving refreshremain at 5, and cost no coins. An immediate refresh should show "折扣: 1次" and "实付: 0车源币", and the balance should stay at 1200.

The main edge cases are a package that covers only part of the cost and an empty one. For an empty package, I set refreshremain to 0 in the adapter test, which keeps the old 2-coin charge and the short-balance refusal. Top placements follow the same rule. A 7-day placement with 5 days left in the package pays coins for 2 days, 18 coins, and topremain drops to 0. In this file, the tests should pin down the remaining count after the scheduled plan, and the dialog text and the coin balance after the immediate refresh. The batch, set-top and assistant tests need the same updates.